The sign-up code no longer compiles against the shared use-case base class. The base class declares no method for building a use case's work, so the sign-up use cases override something that does not exist. The empty-name exception imports also point at class names that are probably not what the user-management package now defines. Sign-up should build again and behave as before.

Today SignUpUseCase extends UseCase<Pair<SignUpBody, String>, SignUpResponse> and overrides buildUseCaseObservable. UseCase has an empty body, so that override matches nothing. SignUpEmailUseCase and SignUpMobileUseCase override the same name and call it on SignUpUseCase. I'm giving UseCase a single abstract build(params): Single<Type> contract, documented as doing nothing until subscribed. I'm renaming the override in SignUpUseCase and in the two delegating use cases to match, rather than re-adding the old name to the base class. The empty-name exceptions seem to live under FirstNameEmptyException and SecondNameEmptyException, though I still need to confirm that. I'll import them under aliases so the validation code that throws EmptyFirstNameException and EmptySecondNameException stays untouched.

Behaviour stays the same. Headers and language query parameters are still read from preferences when the Single is built, not when it is subscribed. The email and mobile variants still pass an empty string when the field is null, so credential validation decides how it fails. Other callers of buildUseCaseObservable probably exist elsewhere and need the same rename. A test should check that a null email or mobile reaches validation as an empty user name, and that blank names still fail with the empty-name exceptions.